In the invoke input validation loop, whether a wrapper's name matches the invoke input expression's name is computed twice: once to decide whether to validate the expression and again to decide whether to stop the loop. The two decisions should share one evaluation, so they cannot drift apart and the loop is easier to read.

Inside the loop over wrappers, the code compares `wrapper.getName()` with `invokeInputExpression.getName()` to decide whether to validate the expression against that wrapper's type. After `updateProblems` runs and `problems` is cleared, it repeats the same string comparison to decide whether to `break`. The two checks are meant to mean "this is the matching wrapper", but they are written separately. A later edit to one could quietly change when the loop stops relative to when validation happens. I store the result once in a local `namesMatch` before the `if` and use it for both the validation branch and the `break`. I prefer this to moving the `break` inside the first branch because it leaves the `updateProblems`/`clear` step running on every iteration, exactly as it does now.

Behaviour should not change. The comparison still dereferences `invokeInputExpression` before the null check inside the branch, so the evaluation order is the same. That placement probably deserves its own look, but it is outside this refactor. A test should use several wrappers where the matching one is not first. It should confirm that the type problems for that expression are still reported, that the loop stops after the match, and that non-matching wrappers never end the loop early.